The ViewPager listener in the transport screen has callback parameters named i, v and i2. These names say nothing about what they hold, which makes the page-selection logic hard to read. Give them meaningful names and keep the behaviour exactly the same.

The three ViewPager.OnPageChangeListener overrides take i, v and i2. onPageSelected switches on i, and outside multi-select mode it calls fragment.updateTabColors with the page index. Only cases 0 and 1 do anything. The other two callbacks are empty. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the interface's own meaning, and a reader can then see that the switch is over the selected page position. I am deliberately changing names only. The multiSelectMode guard, the case labels and the breaks stay as they are. Because only parameters change, overrides still resolve by type and nothing outside is affected.

Other callback classes in the project use similarly opaque names like s or str, and they are being cleaned up in the same pass. That includes a sibling listener of the same name. There is no behaviour to pin with new tests. The best check is that it compiles and that selecting pages 0 and 1 still updates the tab colors only outside multi-select mode.